In `UseCaseDiagramView.getNameHeight`, the one-line height of the name is stored in a local variable called `widthOneLine`. That name says the value is a width when it is a height. Anyone reading the wrapping logic next to `getNameWidth` can easily misread it. The local should be named for what it holds, and the behaviour must not change.

`getNameHeight` calls `TextMetrics.getHeight` with the presentation's name font and name, then keeps the result in `widthOneLine`. It uses that value when wrapping is off, and also when wrapping is on but `presentation.getNameWidth()` is less than `getNameWidth()`. Otherwise it takes `presentation.getNameHeight()`. The value is clearly a height. The method also compares widths a few lines later, so the wrong name invites confusion about which measurement is which. I'm renaming the local to `heightOneLine` and updating both places that read it.

This is only a rename, so the result of the method stays the same in all three branches. The same kind of cleanup probably belongs in the sibling views that use misleading locals: `bounds` holding a `WidgetStyle` in `DependencyView` and `PackageView`, `isBFB` in `InstanceSpecificationNode`, and `rememberState` holding flags in `TemplateBindingFigure`. I plan to rename those together. Existing layout tests should pass unchanged. No new test is needed beyond confirming that the name height is the same with wrapping on and off.